Two bugs in HamsterManager's setup. With debug turned on, Hamster logs at INFO, and with it off it logs at DEBUG, which is backwards. Also, the network interceptor and the event listener factory come from two separate APM network trackers instead of one, so request tracing is split. Both should be fixed.

Right now the logState getter returns HamsterLogState.INFO when debug is true and HamsterLogState.DEBUG otherwise. That is simply inverted, so a debug build gets the quieter level and a release build gets the noisier one. Swapping the two branches fixes it. The other issue is in addInterceptors, which calls apmTracer?.createNetworkTracker(null, null) twice: once to get the interceptor and again to get the eventListenerFactory. Each call probably builds a separate tracker, so the interceptor and the listener would not share state. That would likely split or duplicate the trace for one request.

My fix is to create the tracker once, keep it in a local, and take both the interceptor and the eventListenerFactory from it. I could instead add a memoized tracker field on the object, but that would reuse one tracker across every builder. The local keeps each builder self-contained. If apmTracer is null, both values stay null. The existing all-or-nothing rule then returns the builder unchanged, so that path is unaffected. Tests should check that logState is DEBUG when debug is true and INFO when it is false, and that createNetworkTracker is called exactly once per addInterceptors call.